The channel up/down actions on the playback screen do not behave like channel switching when live TV is playing. The click handler checks the wrong view-model field to tell whether a channel is playing. Channel stepping should work forward and backward whenever the current media is a channel.

In handleClick, both branches compare viewModel.section with "channel" via Delays.areEqual. Variant 0 steps forward, and the default branch mirrors it backwards through PreviousChannelJob and ScreenSupport.playPrevious. The value that says whether a channel is what's playing is probably the media type, not the navigation section. So the check can fail during live playback and skip the channel-change path. Other files in this change also move fields to their meaningful names (name, planName, getSessionState), so matching on viewModel.mediaType fits that work. I'm changing only the field in the condition. The ordering stays as is: loading is set to false, then the job is launched, then playback switches.

Both variants need the same fix, or forward and backward would disagree. I still need to check what else reads section, and whether mediaType is ever null or uses different casing. A test should set mediaType to "channel" while section holds something else. It should assert that the next and previous jobs launch and loading ends false. A non-channel mediaType should take the other path.